The request and response model classes don't line up with the server's snake_case JSON keys such as tuya_id, country_code and response_info. Fields go out under the wrong names or come back empty, which breaks login, reset-password and sync. The models should carry the server's key names and round-trip correctly.

UserCredentials and the response models mark each field with @Exposed and @JsonKey(value = "..."). It is unclear what those annotations resolve to, but Gson does not act on them. So tuyaId and countryCode probably go out under their Java names instead of tuya_id and country_code, and responses read back as null. I'll switch every model to Gson's own @Expose and @SerializedName, keeping the same key strings. I could rename the fields or set a global underscore naming policy on the Gson instance. Explicit names keep the Java fields readable, though, and need no change to how Gson is built. @Expose only matters if that instance excludes fields without it, which I still need to check.

The same swap applies to UserCredentials, StatusResponse, SerializableStatusResponse, CityResponse, SyncResponse and UserResponse. The two status bodies also gain response_message, so server error text can reach the user. A Robolectric test should cover the whole reset flow: request a code, set a new password, then log in with the new password.